When a new artwork is loaded in the record screen, for example after switching language, the details section that was kept from the first load should no longer be refreshed. Only the info record and the buttons should be updated for the new artwork.

Today onNewArtworkLoaded updates the info record and the buttons. It also checks whether a fragment tagged TAG_FRAGMENT_DETAILS already exists. If one does, it calls addOrUpdateFragmentDetailsRecord with the travels, the literals and the menuColor. The travels come from artwork.Gigapixel when that is non-null, and otherwise from artwork.Photo3D. That branch is unwanted: the details fragment should not be touched on a new-artwork load. It also depends on Photo3D being non-null whenever Gigapixel is null. I'm dropping the whole conditional block and its comment rather than guarding the Photo3D access, since what I want is no details update at all, not a safer one.

After this, the details fragment keeps whatever content it got from its first load. Whatever else creates or refreshes it probably still needs a look. A test should check that a new artwork load still updates the info record and the buttons, and leaves an existing details fragment unchanged.